The SendRegistrationOtp response adapter still builds on the in-house app.network networking layer: its JSON reader, writer, execution context, nullable adapter and read/write helpers. Other generated adapters are moving onto the Apollo Kotlin API, and this one should too. It should implement Apollo's adapter contract directly and stay wire-compatible. The sendRegistrationOtp key should still be read and written the same way, a missing key should still leave the field null, and the output should still parse back through the same adapter.

Today SendRegistrationOtpAdapter imports JsonReader, JsonWriter, ExecutionContext, ResponseAdapter and NullableAdapter from app.network. It also pulls in free functions nullable, read and write from app.network.request. In fromJson it loops while selectName on RESPONSE_NAMES returns 0. Each time it decodes the field with nullable(NullableAdapter(MessageStatusAdapter, false)).read. toJson writes the "sendRegistrationOtp" name and then calls the matching write. The method names fromJson and toJson are already Apollo's, but the types and helpers are not, so the object is tied to the old layer.

I plan to keep the local names and import the Apollo types under aliases. ObjectAdapter becomes NullableAdapter, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and JsonReader and JsonWriter keep their names. That way the signatures and the MessageStatusAdapter wiring stay as they are. In Apollo, nullable is an extension on Adapter, not a wrapping function, so the call becomes NullableAdapter(MessageStatusAdapter, false).nullable(). Reading and writing then go through fromJson and toJson, and the read/write imports are dropped. The sibling adapters follow the same aliasing pattern, so I'll match them rather than rename to Apollo's own names. Renaming would touch every signature for no gain.

The behaviour to protect is the loop. Any name other than index 0 ends it, and a missing key leaves sendRegistrationOtp null without failing. The ObjectAdapter's buffered flag of false should match how the old wrapper called MessageStatusAdapter, but that still needs a check. A test should round-trip a non-null value and a null value through toJson and fromJson. It should also cover a payload that lacks the key, to confirm the result is null.